The camera component misbehaves in several ways around capture and recording, and these break real use. After a video recording stops, the preview does not come back. A failed capture-session configuration goes unreported and leaves the manager stuck in a configuring state. A media recorder that fails to prepare is ignored silently. Still captures can stall because images from the reader are never released, and a stray focus-lock retry can fire outside the locking phase. Each of these failures should either recover or be reported through the existing error callback, so the camera stays usable.

Several independent faults share one cause. Failure paths either return quietly or leave state behind. In `onConfigureFailed` nothing happens, so `sessionConfiguring` stays set and the caller never learns the session is dead. I clear the flag there and report an `IllegalStateException` through `errorCallback` when one is registered. The early return in `onConfigured`, taken when the device was closed mid-configuration, also leaves `sessionConfiguring` true. I reset it there as well. Otherwise a later attempt to open a session probably thinks one is still pending. I still need to check every reader of that flag.

In the image-available path, `acquireLatestImage` is called and the plane buffer goes straight to `savePhoto`, but the `Image` is never closed. Once the reader's max images are held, further captures produce nothing. Closing the image before `savePhoto` would invalidate that buffer, so I copy the remaining bytes into a freshly allocated `ByteBuffer`, flip it, close the image, and then save the copy. That costs one copy per photo, which is cheap compared with holding the image open through what may be slow disk I/O.

On the recording side, `prepareMediaRecorder` swallows exceptions after `releaseMediaRecorder`, and `startRecordingSession` then goes ahead with a null `videoSurface`. I report the exception through `errorCallback`. In `startRecordingSession` I bail out when `videoSurface` is null and push `CameraStatus.READY_CAPTURE`, so the UI returns to an idle capture state and does not sit in a recording state with no session behind it. When recording stops, the recorder is released but no preview session is rebuilt, and the screen freezes. I restart it with `getPreviewSize()`, `getCurrentSurface()` and `sessionCallback` before reporting success. I need to make sure that surface is still valid when the view has been torn down.

The capture state machine has two smaller issues. In the precapture step, `CONTROL_AE_PRECAPTURE_TRIGGER` is left on START in the shared `requestBuilder`, so any later request made from that builder would re-trigger precapture. After issuing the capture I set it back to IDLE. The autofocus retry calls `lockFocus()` on any `NOT_FOCUSED_LOCKED` result, even when the state machine has moved on. I limit it to `STATE_WAITING_LOCK`. Tests should check that a second photo arrives after the first, that a configure failure reaches the error callback, that the preview resumes after stopping a recording, and that no focus lock is re-triggered after precapture starts.